When a user dismisses the terms-migration prompt, the "terms_migration_accepted_via_dismiss" event goes through the old AnalyticsLogger path, not the Analytics entry point. It should be recorded through Analytics so that this event is reported the same way as the others.

In the dismiss handler inside ActionLambda, the code sets the consent control's enabled state. It is enabled only when consent.preference.get() is not the default and consent.isAvailable() holds. The handler then calls AnalyticsLogger.log with AnalyticsEvent.Companion and the "terms_migration_accepted_via_dismiss" label, and returns Boolean.TRUE to mark the dismissal as handled. The problem is only the logging call. It probably predates a move to Analytics.logEvent, so this event likely skips whatever that entry point adds. I want to swap the call and keep the same event object and label. That way dashboards keyed on the name keep matching, and the enabled-state logic and the TRUE return stay as they are.

I'm also adding the ThemeColor import next to BackgroundTintView. I still need to check which code in this file uses it, so it does not end up unused. A test should dismiss the prompt and assert three things: Analytics.logEvent receives that exact label once, nothing goes through AnalyticsLogger, and the handler still returns true.